The live class details screen leaks and misbehaves across lifecycle transitions. Each time the screen resumes, it registers a new download-progress receiver, but the old one is usually left registered. Instances pile up and keep firing. Stopping the video more than once re-adds the same resumed and paused events to the user-activity data, so analytics report duplicate events. The video player is also released when the view is destroyed, yet the same instance is reused if the view comes back, which leaves it broken. I want one active receiver at a time, accurate event lists, and a player that works after the view is recreated.

Right now onResume and onPause unregister broadcastReceiver only when it is initialized and isInitialStickyBroadcast is true. That flag is almost never set for an ordinary receiver, so in practice nothing gets unregistered. initBroadcastFromDownloadService then registers a fresh receiver on every resume, and the earlier ones stay alive. I'll drop the sticky check and move unregistering into one helper that both onResume and onPause call. It returns early if the lateinit receiver isn't initialized. It also catches IllegalArgumentException, because onResume calls it right after onPause has already unregistered the same instance, and unregisterReceiver throws for a receiver that isn't registered. That exception is expected, so I log it with Timber.d rather than crash. Tracking a registered boolean would also work, but the try/catch handles the double call without adding state.

In stopVideo, the code maps videoEventAnalyticsResumedListData into userVideoEventAnalyticsResumedListData, and presumably does the same for the paused list, by appending. A second call therefore duplicates every entry. The fix is to clear both user lists before rebuilding them, so the result always mirrors the source lists no matter how many times stopVideo runs.

exoPlayer is lazy and scoped to the fragment, but onDestroyView releases it. If the view is recreated, for example when coming back from the back stack, the same released instance is used again. I'll keep the stop in onDestroyView and move release into onDestroy, calling it before super.onDestroy(). One thing to watch is that the player's view binding is probably reattached when the view is recreated; that still needs a look.

Tests should check these things:
- After several pause/resume cycles, exactly one receiver gets the download broadcast.
- Calling stopVideo twice gives no duplicate activity entries.
- The player plays again after the view is destroyed and recreated.